The work-order asset repository (WorkOrderService2) is typed inconsistently. Some methods take or return plain asset lists (FiixAsset), others return WorkorderAsset, yet they all forward to the work-order asset DAO, and two methods call DAO operations that do not match their purpose. The repository should deal in one entity type, FiixWorkorderAsset, throughout, and should declare that type to its sync base class the way the other repositories are moving to. Callers then get one consistent type from it, and a mismatched list becomes a compile error rather than a hidden mix-up.

Right now WorkOrderService2 extends the raw BaseSyncRepository and wraps WorkorderAssetDao. Its signatures are a mix. upsertAll, findByState, deleteAll, findByStates and saveSyncResult use List<FiixAsset>. findByTextAndStates and findByTextAndStatesOrdered return List<WorkorderAsset>, and findByTextAndStatesList returns LiveData<List<WorkorderAsset>>. Every one of these except upsertAll, which goes through the base deleteInBatches helper, forwards straight to a WorkorderAssetDao method such as getAssetsByState, getAssetsByWorkorder, liveWorkorderAssets or applyAssetSyncResult. So the repository's declared types probably do not describe what the DAO actually returns or accepts. A repository over work-order assets should speak FiixWorkorderAsset.

The other repositories, including SiteRepository, WorkOrderPartService, AttachmentRepository and UnitsOfMeasureDaoProxy, now extend BaseSyncRepository with their entity as the type argument. That suggests the base class has become generic. I'll declare this class as BaseSyncRepository<FiixWorkorderAsset> and import fiix.storage.workorder.FiixWorkorderAsset. I'll also move every list and LiveData signature over to FiixWorkorderAsset. I could leave the class raw and only patch the signatures, but that throws away the compile-time checking the base is gaining, and it would leave this class out of step with its siblings.

Two bodies need fixing too. deleteAll forwards to service.deleteAll, but the DAO's asset deletion is deleteAssets, which upsertAll already uses as its per-batch action through deleteInBatches. I'll point deleteAll at deleteAssets. findNameByRemoteId calls service.assetSelectionSql(remoteId, SyncState.DELETED). That name reads like a SQL-building helper, not a lookup, so I'll call findAssetRemoteId with the same arguments, keeping the DELETED state. I still need to confirm on WorkorderAssetDao that findAssetRemoteId returns a String that fits this method's contract. It is also unclear why upsertAll is built on deleteAssets despite its name. I'm leaving that body untouched here, but it deserves its own look rather than being treated as intended.

Some pieces keep their current shape. These are the overriding method that passes a null SyncResult into applyAssetSyncResult, findByRemoteId, the counts method, and the live-data method that filters on DELETED and DRAFT. Their return types should still be checked against the DAO once the element type changes. Callers of findByTextAndStates, findByTextAndStatesOrdered and findByTextAndStatesList that expect WorkorderAsset will stop compiling. The same goes for anything that passes FiixAsset lists into saveSyncResult, deleteAll or upsertAll. Each of those call sites has to move to FiixWorkorderAsset, and I'll follow the compiler errors to find them.

A test should build a small set of FiixWorkorderAsset rows in the DAO. It should check that deleteAll removes exactly those rows, that findByStates and findByTextAndStates return FiixWorkorderAsset lists filtered by the given states, and that saveSyncResult applies the sync ref. It should also cover findNameByRemoteId for a live record and for one in the DELETED state, so that whatever the DAO does with DELETED is pinned down.